Several request helpers in TradeApi have names that do not match the endpoint they call. For example, getOrderStats hits the shipping-type endpoint and queryWgoods is used to load fast-purchase info. Callers read as if they fetch something else. Rename the helpers to describe what they actually request, and update every caller.

In this activity, loadBusinessTypes calls TradeApi.getOrderStats, but that helper sends userId to ApiEndpoints.shippingTypeWOrder, so it is really listing shipping types. loadFastInfo calls TradeApi.queryWgoods with catId and wgoodsId, and the name says nothing about what comes back. The same drift runs through TradeApi. getSellOrders reads dealTypeWOrder, getBuyOrders reads oneCart, getPendingOrders reads listCoupon, and deleteCartItems sends cartWGoodsIdLst for a pre-order. I name each helper after its endpoint: listShippingTypes, listDepositOrders, listDealTypes, getCart, listCoupons and preOrderCartGoods. Only the names change. Parameters, request params and endpoints stay as they are.

Renaming also means updating the call sites. Those include OrderConfirmActivity, the other purchase-confirm activities, and any other caller that still needs a look. The API classes used by SourceDetailActivity, SPRecyclerFragment and DemandOrderActivity get the same treatment. There is no change in behaviour to test. A compile of the whole project is the real check. A request-level test could pin down that each renamed method still hits the same endpoint with the same params.